The reward and pet tests each carry their own private copy of the same helper, one named act and one named press, that picks a UI widget by event type and fires an OK action on it. Every test should use a single shared helper. That removes the duplication and keeps the way taps are simulated the same across tests.

RewardTest has a private act(UIHandler, int) and PetTest has a private press(UIHandler, int). The two bodies are identical: each calls setActionGWidget with getGWidgetByEventType(event), then notifyLayerAction(UIListener.ACTION_OK). InWorld already holds the shared world helpers these tests pull in with a static import, such as leave, frames and text. It also has a helper that sets the action widget and the window-focus widget and then notifies action 0. That helper takes a widget, not an event type, so I add a public static act(UIHandler, int) next to it in InWorld, using the ACTION_OK constant, and import UIListener there.

After that, RewardTest drops its private act and PetTest drops press, with each press call site renamed to act. Both tests then lose imports they no longer use. The name act is the better of the two because it reads well next to the other helpers. The test changes are their own check: the synthesis, evolution and refine pet tests and the reward tests should pass unchanged through the shared helper.